In the Catalan date-range formatting of Establiment, the array of months that take the elided preposition "d'" is named `holyMonths`. That name suggests religious holidays and misleads readers. The array should have a name that says what it holds. The output must not change.

In the "ca" case, the code builds a local Integer array of 1-based months {4, 8, 10}. It checks whether the from and to months (Calendar.MONTH + 1) are in that array, and picks "d'" or "de " for each. The comment above the array already says these are the months whose Catalan name takes the elided preposition. The variable name `holyMonths` works against that comment and hints at some calendar of holidays. Someone maintaining this could "fix" the wrong thing because of it.

I'm only renaming it, to `elidedMonths`, and updating both uses in the fromPrp and toPrp lines. The values, the +1 offset and the format strings stay the same. I'm not moving it into a static constant or a Set. Keeping the change a pure rename keeps the risk at zero. The variable is declared in this switch case and scoped to the switch block, so nothing outside that block refers to it. A test should still check that April, August and October produce "d'" and the other months produce "de ", for both same-day and cross-month ranges.